The distributor list shows each distributor's creation time, but nothing checks that afternoon times come out right. A 12-hour format would quietly turn 15:30 into 03:30. I want a regression check that an afternoon creation time is listed on a 24-hour clock, without seconds.

The list renders a distributor's createTime into the row's createtime view, trimmed to minutes. The existing tests don't pin down the hour format. A morning time reads the same on a 12-hour or a 24-hour pattern, so an "hh"-for-"HH" mistake in the formatting would pass unnoticed. I still need to check how the adapter formats the stored string. Only a test changes here, so I expect it to confirm the current behaviour rather than drive a fix.

The test stores one agent row directly in the backend's "agent" table. It carries the boss's tid and userId as createBy so the list probably picks it up, and its createTime is "2024-03-01 15:30:00". 15:30 is a good choice because a 12-hour pattern would render it as 03:30. I launch DistributorActivity and wait until the adapter holds exactly one item, since loading is asynchronous. Then I assert the first row's createtime text equals "2024-03-01 15:30", which pins the 24-hour hour and the dropped seconds together.